The checkout-complete screen decides whether to send the user to the post-purchase survey by reading survey state through a survey repository. That session state is meant to come from the shared per-run session object the rest of the app now uses. The screen should read the survey data and the skipped flag from that shared session, so it makes the same decision as everything else.

Today CheckoutCompleteFragment keeps a lateinit sessionState typed as SurveyRepository. On every start it reads sessionState.surveyStore.surveyData and surveyWasSkipped. If data is present and the survey was not skipped, it navigates to the survey. The data goes along as a Serializable under "survey-bundle-key". The graph now supplies a NavigationController as the single holder of this run's session. Its session is a SessionModel holding the FAQ link, the survey and the skipped flag. It also records the active fragment name, which the event logger sets. MainViewModel and ZalvonorService already take it. So the simplest fix is to retype the field and read sessionState.session.surveyData and session.surveyWasSkipped. I would rather do that than keep a separate survey store, which could drift from the shared session.

The condition, bundle key and navigation action stay as they are. That includes the repeat-on-every-start behaviour, which is about how the check runs, not about where the state lives. The field's name stays the same. Whatever injects this fragment now has to supply a NavigationController, and that still needs a look. A test should cover three cases. With survey data present and not skipped, the fragment navigates to the survey with the bundle. If the survey is skipped, it does not. If the data is null, it does not.